On the certification screen, the system back key skips what the on-screen back button does: forced certification does not ask for confirmation, and no result reaches the game. Also, after one account certifies, another account that backs out is wrongly reported as certified.

CertActivity has no onBackPressed of its own, so the system back key falls through to the default behaviour and just finishes the activity. The on-screen back button, lnfusion_cert_back_ibtn, goes through close(). With force_cert on, that path shows a confirmation dialog and keeps the screen open. Otherwise it reports the refusal and finishes. Overriding onBackPressed to call close() puts both exits on one path. I prefer that to faking a click on the button, which would tie back handling to a view. It is also better than repeating close()'s branches, which could drift apart later. Not calling super matters: close() decides whether the activity finishes.

The second problem is probably certified state left over from the previous account and not reset when the next one opens the screen. Where that state lives still needs a look.

Tests should pin down three things. A forced cert on system back shows the dialog and does not finish. A non-forced cert for bob0001 finishes and reports a result starting "cert false false true 0 ". After another account certifies, bob0001 tapping the back button gets that same not-certified report.